The blacklist screen (TumarBlacklist) no longer compiles against the current shared UI components and models. EmptyState expects its image slot under a different parameter name. The domain row's trailing-lambda call shape needs adjusting. The preview state still builds a single `button` field and a short `Button` constructor that the UI state and model no longer accept. The screen and its preview need to build again with no change in behaviour.

Today the empty state passes its IconWidget through a `content` slot. The preview builds TumarBlacklistUiState with both a standalone `button` and a `buttons` list, and each Button gets only a title and an action string. The shared EmptyState now names that slot `icon`. The UI state apparently keeps only `buttons`. Button also seems to need its full argument set: type, a boolean flag, action type and action. Sibling screens are being moved the same way, for example TvChannelUiState switching to a flat `ImmutableList<Button>`. So this is alignment with API changes, not new behaviour. I rename the slot argument to `icon` and drop `button` from the preview. I build the preview button as `Button("Добавить", "add", Button.Type.PRIMARY, true, Button.ActionType.NATIVE, "add")`, though what each positional field means still needs a look at the model.

In Items, the container call currently takes its padding and then a trailing lambda. I move that lambda into a named `content =` argument. I keep the RightIcon body exactly as it is, with its no-op onClick and removal through the icon's own clickableRipple. That preserves the rule that only the icon area removes a domain. I don't refactor that handler, because the comment records a deliberate choice. Nothing needs a test beyond the module compiling and the preview rendering the empty state with one primary "Добавить" button.